PhoneSearchScreen still takes its view events and analytics through the old screenevents and domain types, while the other order screens and presenters now use the shared app.bus event types. It should match them, so one event hierarchy serves every screen.

Today onEvent takes a screenevents.ViewEvent, casts it to events.PhoneSearchEvent and reads it as a screenevents.TypedEvent. It then switches on the ordinal of type, with payload as the data. The analytics field is typed as domain.AnalyticsTracker. TitleScreen, TimeZoneScreen, OrderScreen, CheckoutScreen and several presenters are moving to app.bus.Event and app.bus.TypedEvent. An @Override on a stale parameter type stops compiling once AbstractOrderScreen's signature changes. So I retype the parameter and the local, and keep the cast and the ordinal dispatch as they are. I also retype analytics to app.analytics.Analytics.

For this to compile, events.PhoneSearchEvent has to be an app.bus.TypedEvent. Whatever the constructor assigns to analytics has to be an app.analytics.Analytics. Both still need a look. Callers that cast to screenevents.ViewEvent before calling a screen's onEvent, like the new dispatcher for TimeZoneScreen, need checking too. A test should send each PhoneSearchAction through onEvent and confirm the same branch runs as before.